Several places in BaseRingtoneActivity use bare magic numbers where Android already provides named constants: the dialog's onShow looks up buttons with -2 and -1, and the notification-policy methods are annotated with @TargetApi(23). A comment has to explain what the numbers mean. Replace these literals with the framework's named values so the code reads on its own, without changing behaviour.

Inside onShow, the dialog fetches its negative and positive buttons by calling getButton(-2) and getButton(-1). It then puts its own click listeners on them, DismissClickListener and RetryClickListener, in place of the builder's auto-dismissing ones. The comment above that code exists partly to say that -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE. That is a sign the literals are unclear. isNotificationPolicyGranted and openNotificationPolicySettings carry @TargetApi(23), which is Marshmallow, and the reader has to know that by heart. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are the same -2 and -1, and Build.VERSION_CODES.M is 23. Using them keeps the compiled behaviour the same and makes the intent obvious.

I only change the first sentence of the comment, which now has nothing left to explain. The part about listeners replacing the auto-dismissing ones, and about getButton returning null before show, stays as it is. DialogInterface is already used in the onShow signature, so it needs no new import. Build may not be imported yet, so I have to check the imports and add android.os.Build if it is missing. No test should change its result. The existing dismiss and retry behaviour of the dialog, and the API-23 notification-policy path, should act exactly as they did before.